The doctor scheme response handler no longer builds. The doctor scheme screen, its adapters and the booking data class have been cleaned up: untyped lists now have element types, and unclear or mismatched member names have been replaced. The handler still calls the old names, including a one-letter pager call, a numbered click listener and a loading dialog field. It needs to use the current names so the screen compiles again. Behaviour should not change: caching doctor info, filling schedule slots, resetting to the first page, wiring time-slot adapters, and dismissing the progress indicator when a response arrives.

The handler branches on appActionCode. For code 1 it writes the doctor JSON to a temp file under memo.schemeFileName(). It then asks the memo to fill in the doctor's details and to react to them being loaded. For code 2 it builds BookingInfo slots keyed "page_slot", reads the cached doctor file back to show the short description, and rebuilds the pages. It then jumps the pager to page 0, wires a TimeSlotAdapter and the SchemeTimeAdapter, and finally dismisses a loading indicator. The activity and adapters it calls into have been reshaped, so most of these calls point at members that no longer exist under those names.

On the activity side, pageViews, schemeItems and pageItems are now generic: ArrayList<View>, ArrayList<BookingInfo> and ArrayList<HashMap<String, BookingInfo>>. The refresh listeners have new names, and reloadPages() is now a small method that notifies the pager's adapter. I point the doctor-info calls at the static helpers applyDoctorInfo and refreshScheme. I keep the order the existing comment depends on, so the file is written before anything reads it. The short description now comes from showDoctorIntro. The progress indicator is reached through progressHelper instead of loadingDialog. The dismiss call stays at the end of the method, after the branches, so it still runs for every action code.

The pager call is currently the one-letter a(0). The intent is plainly to select the first page after reloadPages(), so I use setCurrentItem(0). That is the readable equivalent, and I'd rather not keep an opaque name. On the BookingInfo side, the field that receives hospitalInfo is now set through setHospitalName. The surrounding setters are left as they are, even though several of them carry values that don't match their names, such as img into setDoctorName and schemeId into setResTime. The comments mark these as deliberate slots, and remapping them would change what downstream readers get.

The TimeSlotAdapter change needs the most care. Both lists now go through a setter named setItems. pageItems holds HashMaps, not BookingInfo, so I cast it to a raw java.util.List to get it through. Before I rely on this, I want to check that the adapter really keeps the page list and the scheme list apart. If the second call simply replaced the first, the adapter would lose its page data. The other option is to keep two distinct setters, which would avoid the raw cast. That depends on what the adapter now exposes, so it needs a look rather than an assumption.

For the scheme-time adapter, loadData becomes setSchemeId with the same "schemeId"+schemeId+resDate+resTimeSign key. That key is also the one written by writeTmpFile16 just before, so the two must stay identical. setRegFee becomes setFilter, still fed the hospital id of schemeItems.get(currentPage - 1). That index still assumes currentPage is at least 1 in that branch, and nothing here alters it. The grid now takes memo.itemClickListener in place of itemClickListener3.

Compiling the project is the first check, since every edit here is a rename or a typing fix. Beyond that, a test should confirm several things. A code-1 response caches the file before applying the info. A code-2 response leaves the pager on page 0 with the short description taken from the cached file, or "暂无简介" when none exists. The booking slots carry the hospital name where the old hospital-info field was. The time-slot adapter sees both the page maps and the scheme items. The progress indicator is dismissed on every path, including the error hint path.